The Compose layout code in ItemSliderKt calls a helper named y0.d_2.S to apply the measure policy and resolved locals to each new layout node. That name says nothing about what it does, and the same opaque helper appears in many screens. The calls should go through a clearly named node-updating helper, so the layout code can be read and maintained without guessing. Behaviour must not change.

In ItemSliderKt, the column and row layouts both follow the same emission pattern. Each one chooses between creating a node and reusing it with useNode. It then passes the composer, a value (the measure policy or the resolved locals) and a setter from ComposeUiNodeCompanion (SET_MEASURE_POLICY or SET_RESOLVED_LOCALS) to y0.d_2.S. After that, it writes the composite key hash only when the composer is inserting or the remembered value differs. The helper's name is unclear, and the same y0.d_2 class also exposes unrelated things such as an icon getter, E. Grouping it that way hides intent.

I'll point these calls at node.NodeUpdater.set, which takes the same three arguments. The arguments, their order and the surrounding key-hash logic stay exactly as they are. That keeps this a pure rename at the call sites, with no reshaping of the emission code. ItemKt, DialogKt, RoundColumnKt, AlbumItemKt and several ComposableSingletons lambdas need the identical switch. The icon getter in the pay screen moves separately, to icons.RoundedIcons.checkCircle. Any remaining callers of y0.d_2.S probably still need a look. A useful check is that the slider's column and row still lay out and recompose the same way, with the policy and locals applied on both the inserting pass and the reuse pass.